The estimate screens in this class are harder to read and maintain than they need to be, though they work. Labels are created with a bare numeric style value, so a reader cannot tell what look is intended. The estimate arithmetic has casts that do nothing, locals that are declared and then overwritten or only passed through, and big banner comments with an English note that does not match the Czech code. I want the class tidied so intent is obvious and there is less noise, with no change in what the user sees or in the numbers computed.

Today the class builds several SWT shells: the per-year view in vypisJednRoc and two per-subject views, one of them vypisJednPred. Each creates its heading Label with the literal style 4, and the per-year view creates its helper Label that way too. The per-year view also has a combo listener that sets retObor to an empty string and then immediately assigns the selected item. zjistitOdhad computes the estimate by dividing year-on-year counts, averaging the ratios over vectorDoDalRoku.size()+4, multiplying by the last count from the previous year, and truncating to int. Both subject views set sezPred to a new Vector just before replacing it with the result of data.seznam_predmetu.

Nothing is broken. The cost is readability. The literal 4 on a Label is the raw value of an SWT style bit. In SWT that value is SHADOW_IN, so I use SWT.SHADOW_IN in all the Label constructors. That produces the same style int, so the labels look the same, and the intent becomes visible. I pick SHADOW_IN and not some other constant because it is the one whose value is 4. Choosing another would quietly change the style.

For the casts, I check each one before removing it, since the risk in this kind of cleanup is turning floating-point division into integer division. In the ratio, one operand is already cast to double, so the other cast changes nothing. odhadZapDoDalRoku must already be a double, because the old code assigned a double expression to it without a narrowing cast, which would not compile for int or float. So dividing it by size()+4 and multiplying it by pocmin stays in double arithmetic. The final (int) truncation of pocstud has to stay exactly where it is, because that is what decides the returned count. Returning it directly instead of through the pocet local does not change the result.

The dead initializations are next. The empty-string retObor, the placeholder pocet = 0, and the throwaway new Vector() for sezPred are each overwritten before they are read. I fold the declaration into the real assignment or drop the line. I leave the connection handling around seznam_predmetu as it is, with vytvor_Spojeni before and ukonci_spojeni after. The banner comments become one-line Czech descriptions of what each method shows. The old English Javadoc called the method a shell for "specialized majors", which did not really describe the per-year estimate listing.

Edge cases are the same before and after, because I am not touching control flow. If hod2.getHodnota() is zero, the double division still gives infinity or NaN as before. If poctyVRocPred is empty, the get at size()-1 still throws as before. These may deserve a separate look later, but they are outside a behaviour-preserving tidy-up. SWT should still be imported already, since SWT.NONE is used for the combo. Nothing outside this file needs to change, because method signatures and visibility stay the same.

For tests, the useful one pins zjistitOdhad: known vectors in, the same integer out as the current implementation, including cases where the fractional part is truncated. That would catch any slip into integer division. For the UI, a quick check that the Label style bits still equal SWT.SHADOW_IN, or a visual comparison of the screens, is enough to confirm the rendering has not changed.